When the start request is assembled in ErrorReporter, one of its parameters is filled with the generic "last time" value. That parameter should carry the time of the last payment instead, so the receiving side gets the timestamp it actually expects.

Right now the start parameters map is built with a flag set to false and a second entry taken from LastTimeStore.getInstance(appContext).getLastTime(). Other entries are added later, depending on the ChannelPrefs boolean for the activity's package name. The keys are encoded strings. I leave them untouched and do not reason about what they say. The problem is only where the value comes from. getLastTime is probably a general last-seen timestamp, but this field is meant to hold the last payment time. So every start request reports the wrong moment whenever the two times differ.

The fix is to read getLastPayTime from the same store. This keeps the key, the map and the way the store is looked up as they are. LastTimeStore needs to record and expose that value, and this probably happens in the other files being changed. I still need to check what it returns before any payment has been recorded, and confirm it is a String so it fits the map. A test should check that this parameter holds the stored payment time and not the generic last time.